The model classes still mark their JSON fields with annotations from an in-house package, ObmeVia.json (SerializationFlags and SerializedName), while serialization itself appears to go through Gson. OperationRecord, the movements model, is one of these classes. We want these models to use Gson's own field annotations for exposure and JSON naming. The JSON keys such as "fechaOperacion" and "importe" must stay exactly as they are, so payloads to and from the backend do not change.

OperationRecord marks each field with SerializationFlags and a SerializedName imported from ObmeVia.json, mapping Spanish JSON keys to English field names. Some of the related classes, such as NssRequest and SafetyNetValidationRequest, already import com.google.gson.GsonBuilder, so Gson is probably what reads these annotations. The plan is to import com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName and swap each SerializationFlags for Expose, one for one, leaving every key string untouched.

Only the imports and annotation names change. Field names, types and the comment on the Object-typed currency field stay the same. The same swap is needed across the other models, both Java and Kotlin. Several Kotlin payment-credit files import the flag as the alias SFlags, so in those I only re-point the import and leave the usages alone. A field like Option's "descripcion" carries only SerializedName, so it gains no Expose. If a Gson builder somewhere uses excludeFieldsWithoutExposeAnnotation, that field's behaviour needs a look. I also need to check that nothing else still imports ObmeVia.json. A test should round-trip an OperationRecord through the app's Gson setup and check that every key, currency included, serializes and deserializes the same way as before.